When the shader class loads GLSL source from a raw resource, it never closes the stream. Every compile leaks an open resource stream, and this adds up when shaders are compiled repeatedly. The source text should still be read exactly as before, with the stream released afterwards.

Right now `compile` finds the raw resource by name through `getIdentifier`. It opens it with `openRawResource` and reads the whole thing into `source` with a `Scanner` using the `\A` delimiter. Neither the `InputStream` nor the `Scanner` is ever closed, so each call leaves a stream open until garbage collection maybe finalizes it. I'll wrap the `Scanner` in try-with-resources. Closing the `Scanner` also closes the underlying stream, so I don't need a separate `InputStream` variable, and its import goes away. Adding an explicit finally block would also work but is noisier. Keeping `source` declared outside the try lets the GL calls after it stay the same.

On edge cases: an empty resource still makes `next()` throw `NoSuchElementException`, same as today. The difference is that the stream now gets closed even on that path. A missing resource id still fails in `openRawResource` before the `Scanner` exists. A test should check that shader source is read unchanged and that the stream is closed after `compile`.